The scorecard response handler stores the comma-separated list of next batsmen in a local variable named `fin_batting`, an unclear snake_case name. The same name appears in three blocks. The local names should be descriptive camelCase, in line with the rest of the Java code, so the next person can read the handler without decoding them. Behaviour must stay exactly the same.

In each of the three blocks, the handler collects names into `batsmenNames`. It turns that list into a string with `toString()` and strips the "[" and "]" characters, leaving text like "A, B". The result goes into `fin_batting`, which is then passed to `setText` on `fragment.nextBatsmanName` in the first two blocks and on `fragment.nextBatsmanName2` in the third. The name "fin_batting" says nothing about what the value holds, and its snake_case style does not fit Java convention. I'll rename it to `nextBatsmenText` in all three places. The new name says what the value is and matches the views it fills. Each declaration sits inside its own block, so reusing the one name causes no clash, just as the current code already reuses `fin_batting`.

I'm keeping the bracket-stripping as it is and not reworking it into something like a join. The goal is a rename only, and the existing comment already explains the trick. In the fragment's match-response code there is a similar local, `temp_players`, which I'll rename to `matchPlayers` so the two files follow the same style. Nothing outside these locals refers to them, so no other code needs updating. Behaviour should not change at all. A useful check is that the next-batsman text views still show the same comma-separated names for both innings.